The property page is fragile when its input is not what it expects. A listing link that names a property by slug only, with no id in the path, should close the page cleanly instead of misbehaving. Likewise, if the property data from the server has an entry in its listings array that is not an object, such as a null, that entry should simply be left out. The rest of the page should still appear as usual: the floorplan groups, the walk score, and tapping a listing to open it. One bad item should not cost the user the whole page.

The page already gives up cleanly in some cases. It finishes when it is opened with a position that is out of range, and when the load of the property fails. Two inputs are not covered yet. The first is a view link whose path has a slug but no property id. How the activity pulls an id out of such a link, and what it does when none is there, still needs a look. It probably either fails on the parse or goes on to request a property that does not exist. The outcome I want matches the other bad-input cases: the activity finishes. I am folding that case into the existing test and renaming the test to say so.

The second input is the listings array inside the property JSON. Property.loadFromJson probably reads each entry as an object, so a null or a bare value either throws or leaves a hole in the list. Either way the page would be lost over one entry. I would rather skip entries that are not objects than reject the whole property. The map screen is moving toward a different rule for search answers: a result that does not parse shows an error and keeps the earlier results, instead of half-replacing them.

To test this without inventing fixture data, I fetch the stub server's overlay JSON, put a JSONObject.NULL ahead of the real listings, and load a Property from it directly. I turn networking off before opening the activity and then hand the property to onPropertyLoaded myself, so the activity's own fetch cannot overwrite what I injected.

The test should pin three things: the grouped headers still read "1 Bed (1)|2 Beds (1)|Studio (1)", the walk score still shows 55, and tapping the listing under the third header starts the next screen with selected_listing_index 3. That index is the subtle part. With a single null at the front, a value of 3 probably means the index follows the entry's position in the array as received, skipped slot included. So the code that skips entries must not renumber the ones that remain, or the next screen would open the wrong listing.